The injected helper that supplies threading contexts is still named SchedulerProvider, as if it held RxJava schedulers. Callers use it to pick coroutine contexts, for example with withContext. It should be named for what it provides, everywhere it is injected. TrackingViewModel's log handling also needs to be reachable from same-module unit tests.

Classes across the project take a SchedulerProvider constructor argument: TrackingViewModel, TrackingConfig, the repositories and the dependency holders. Several of them import kotlinx.coroutines.withContext next to it, so the type is really a source of coroutine dispatchers. The scheduler name misleads anyone reading the code. I am switching every import and parameter type to CoroutineDispatchers. I keep the field name schedulerProvider so call sites inside these classes stay as they are and the rename stays mechanical. Renaming every field as well would touch far more lines for little gain. The Koin module definitions and any test mocks of the old type probably need the same update. In the Arag damage report repository I also replace TokenReceiver with TokenProvider, matching the other repositories.

In TrackingViewModel, the logs list and the dispatcher field are private, so a unit test cannot seed log entries or check what the filtering produces. I am widening both to internal rather than public, which keeps them visible to tests in the same module but not to other modules. A test should put known LogEntry items into logs, run the view model on a test dispatcher, and assert on filteredLogs and on liveData.